The inverse-binding listener that writes the first-name and last-name text fields back into live data is still wired to the call screen's view model and view names. The contact edit screen needs it to push typed first and last names into its own view model, so that edits are actually captured rather than lost or sent to the wrong place.

Right now StringLiveDataSetter imports calldata.CallViewModel and, on a text change, reads owner.firstNameView or owner.lastNameView through TextViewBindingAdapter.getTextString. Case 0 handles the first name and the default branch handles the last name. If owner.viewModel is non-null and its firstName or lastName MutableLiveData is non-null, the listener stores the text there. The owner this listener serves is the contact edit binding, which probably exposes a ContactEditViewModel and views named firstNameValue and lastNameValue, so the current references no longer match it.

The fix is to import edit.ContactEditViewModel in place of the call model and to read from firstNameValue and lastNameValue. I keep the branch logic and the null checks exactly as they are. As the existing comment says, the view is read before the null checks, so the text is fetched even when nothing gets stored. ContactEditViewModel probably also needs public firstName and lastName MutableLiveData fields, and that still needs a look. A sibling listener is being renamed onto other form-state fields while its view names stay the same. A test should type into each field and check that the matching live data gets the value, and that a null view model or a null field does not crash.